When a request for the next page of the application list fails, the list stops paging for good. Scrolling to the bottom again never asks for more, so the user only gets more rows by leaving the screen. Also, if a pull-to-refresh fails, the old rows stay on screen. Scrolling to the end of them then tries to page from an empty list and can crash. A failed page request should be asked for again on the next scroll. A failed refresh should leave the visible rows usable without crashing.

In the scroll listener, once the last visible row reaches the end and there are at least 10 items, I set isLoading to true. I then request the next page using the updatedAt of the last entry in mApplicationLists as the cursor. Only onSuccessApplicationList clears isLoading. onFailure just dismisses the progress dialog and shows server_error, so after one failed page the guard stays true and paging is dead. This matters more now because the interactor reports a null body, from an error status, through onFailure instead of passing null into the success path. More replies will end up in onFailure.

The fix is to clear isLoading in onFailure as well, so that every reply, success or failure, releases the guard. I keep the reset inside the isAdded() check next to the dialog dismissal. A detached fragment won't be scrolled anyway. The comments on isLoading should say a reply of either kind clears it.

The second case is a failed refresh. The adapter still shows the old rows, but mApplicationLists is probably cleared when the refresh starts, so it is empty. totalItemCount comes from what is on screen, so it can still be 10 or more. Then mApplicationLists.get(size - 1) is asked for index -1. I'd rather gate paging on the list not being empty than try to rebuild a cursor from the adapter's stale data. With no cursor, there is nothing sensible to page from.

Tests should pin down three things. A refused page followed by another scroll to the end sends a new request and grows the list. A refused refresh followed by scrolling to the bottom leaves the old rows in place and does not crash. A server error on the first load shows the server_error message.